The cache provider's shared map of named caches is lazily created and filled without any coordination. When several threads ask for the common-object cache or the logging-data cache at the same time, they can each build their own map or their own cache instance. Cached entries then end up in an instance that gets thrown away, or the map's internal state is corrupted. Lazy creation and lookup of these caches should be thread-safe, so every caller gets the same single instance of each cache.

Right now getCacheMap checks whether the static cacheMap is null and assigns a new LinkedHashMap. Two threads racing there can each create a map, and one thread's entries are lost. getCommonObjectCache and getLoggingDataCache run a check-then-put: if containsKey is false they build a cache and put it in, then get it back out. Two callers can both see the key missing and build separate caches. LinkedHashMap is also not safe for concurrent writes. getLoggingDataCollection is synchronized on the class, but getCommonObjectCache is public and not synchronized, so that lock does not cover it.

I want one lock for creating the map and a second lock that the per-cache creators share. For the map I'm adding a dedicated private static lock object. I prefer that to making getCacheMap synchronized on the class, because that would tie it to the class monitor the synchronized static methods already hold. For the per-cache check-then-put I synchronize on the map instance itself, so both getters serialize against each other. Nesting is fine: the inner getCacheMap calls only take the small lock briefly, and Java monitors are reentrant. A ConcurrentHashMap with computeIfAbsent was another option, but that would lose the LinkedHashMap creation order the comment relies on.

Other code that iterates or clears cacheMap, such as the drop-everything routine near the top, probably should hold the same map monitor too. That still needs a look. A test should start many threads calling getCommonObjectCache at once and assert they all receive the identical instance, and do the same for the logging-data path.